The ad, speech and spinner code in MoreActivity is hard to read because names don't match what they hold. The native ad loader is called "large" but fills the small native container. The music adapter is called `_langs`. The width value in the adaptive banner sizing is called `densityDpi`. There is also leftover noise: a redundant cast, fully qualified `TextToSpeech` references even though the class is imported, a `fileName1` variable and a null-then-assign pattern. Please tidy these so the code says what it does, without changing any runtime behaviour.

The activity works, but several names are misleading. The field `loaderLarge` is a `CustomNativeLoaderLarge` built with "PgMu" and `false`. It loads into `R.id.native_container` right after a log line that says "loading native small". A later reader would reasonably think a large native ad is involved. I'll rename the field to `loaderSmall` so it matches the log and the slot it fills. I'll keep the type, because that class name belongs to other code and renaming it would spread beyond this file. The rename also has to reach the `destroy()` call in teardown, or the build breaks.

Other names have the same problem. In the music spinner setup, the `ArrayAdapter` built from `_list` names is called `_langs`, which looks copied from a language picker. I'll call it `_musicAdapter`. In the text list thread, `_rectList` and `_main` hold the `text_list_spinner` view and the strings from `getSome(...)`. `_textSpinner` and `_texts` describe them. The `onItemSelected` callback reads `_texts[i]` through the lambda capture, and both variables are still declared `final`. In the adaptive banner size helper, `densityDpi` actually holds `displayMetrics.widthPixels`. Naming it `widthPixels` makes the division by `density` read correctly as pixels to dp. The explicit `(float)` cast goes away because assigning an int to a float widens on its own. The arithmetic is still float divided by float, then truncated to int, so `adWidth` comes out the same.

Some noise removal comes with this. The banner callback casts `findViewById(R.id.banner_container)` to `LinearLayout`. Elsewhere the file already relies on the generic `findViewById` for a `Spinner`, so the cast is redundant. The `TextToSpeech` class is already used unqualified in the constructor call. That means `android.speech.tts.TextToSpeech.SUCCESS` and `QUEUE_FLUSH` can drop their package prefix and resolve to the same constants. In the activity result handler, `fileName1` becomes `fileName`. `nameuri data = null;` followed by an assignment collapses into one initialised declaration.

I'm deliberately not doing a broader cleanup. The `!= null` checks on the final loader fields, the field naming style with underscores, and the ad loader classes themselves stay as they are. I'm also leaving the deprecated `getDefaultDisplay().getMetrics` call alone. Switching to window metrics APIs could change the computed width on some devices, and that would be a behaviour change, which this task explicitly avoids. The local `bannerContainer` and the comment about reattaching an AdView stay as they are too.

The edge cases worth confirming are mostly about compilation and capture. The renamed locals inside `runOnUiThread` must still be final or effectively final. The `findViewById` return type must still be inferred as `LinearLayout` from the declaration. No other file should reference `loaderLarge`, since it is a private field. I expect that holds, but a project-wide search is cheap and worth doing.

There's no logic to unit test here. Verification means the module compiles and the screen still behaves the same on a device. The small native ad should appear in `native_container`, and the adaptive banner should show at the same width. The music and text spinners should populate and update `_ringtoneText`. Play should still speak with the "play" utterance id. Picking a phone file should add it to the list and show its name. If any of these differ, a rename hit the wrong reference.